The wall presenter is out of step with the classes it calls. It decides whether to use the public wall-item URL by comparing the raw login type with 1. It fills that URL's client value from the stored client code object's code field. It looks up areas through AreaSeekerPresenter's old method name. It should use the login's own guest check, the client's id and the current area lookup, so wall items and areas keep loading for guests and members.

Today, when building the wall-item URL, the presenter checks `login.getLoginType() == 1` to choose `UrlBuilder.buildPublicWallItemUrl`. That URL gets `code.getCode()` from `getClientCode()`, or "0" when nothing is stored. Other logins get `buildWallItemUrl` with the session id, date id, option and extras. I want the branch to ask `login.isGuest()`, which is probably meant to stand for the same login-type condition. Keeping a bare 1 here would leave a second, private definition of "guest". The public URL should carry `getClientId()` from the stored `ResponseClientCode`, and the "0" fallback stays as it is. Both URL builders' argument lists stay unchanged. I still need to confirm that `isGuest()` covers exactly type 1 and nothing more, or the session URL could be skipped for some members.

The area helper calls `searchArea` on a new `AreaSeekerPresenter`. I'll call `findArea` with the same fixed arguments: the area id as a string, false, true, true, 1550. The comment about ignored flags stays true. A test should check that a guest login produces the public URL with the client id, or "0" when no client code is stored. It should check that a non-guest login produces the session URL. It should also check that the area lookup still passes the id as a string.